The translator that turns our query syntax into an LDAP-style filter produces wrong filters in several cases. The strict comparisons are swapped with the inclusive ones: "<" behaves like "<=", and "<=" behaves like a strict "less than". The same happens for ">" and ">=". Negating a term with "!" wraps it in an extra, redundant pair of parentheses. A quoted value followed by a space keeps swallowing text until a later quote, and a second quoted value can be affected by the previous one. Lookups must return exactly what the query asks for.

In translateTerm the operator mapping is inverted. For "<" it emits (attr<=value), and for "<=" it emits (!(attr>=value)). The second is the strict form, since "not greater or equal" means "less than". ">" and ">=" are swapped in the same way. The fix is to swap the bodies of each pair: "<" becomes (!(attr>=value)), "<=" becomes (attr<=value), ">" becomes (!(attr<=value)), and ">=" becomes (attr>=value). The "!" prefix has a related problem. translateTerm already returns a parenthesized term, so wrapping it as "(!(" + sub + "))" gives (!((a=b))). Writing "(!" + sub + ")" gives the expected (!(a=b)). This holds for a parenthesized group too, because sub already carries its outer parens.

In the quoted-literal scan of translate, a closing quote ends the literal only when the next token is ')', '|', '&' or the end of input. For "'a' b", the space after the quote falls through into the literal and scanning keeps going. I want whitespace (" ", "\t", "\n") after the quote to end the literal too. In that case I break right away, and the whitespace token is simply dropped rather than recorded for later. That seems fine, since whitespace between terms is probably ignored anyway. This does mean a literal can no longer contain a quote followed by a space, unless the quote is escaped with a backslash, which still works.

extractRightParen records a separator consumed by the look-ahead so that it can be put back after the literal. I can't see it being cleared at the start of a literal. A value set while handling one literal could probably leak into the next one and push a stray ')' back in. Resetting it to 0 at the start of each literal scan removes that. I'll also update the comments to describe the new end condition and the "(!...)" wrapping.

Tests should cover all four comparisons against their exact output strings, "!" on a simple term and on a group, and a quoted value followed by a space and another term. They should also check two quoted values in one expression where the first ends before ')', and a literal with an escaped quote.